The SMS verification widget cannot serve the screens that now rely on it. They need to know which country the mobile number belongs to. They need to read the number and the typed code by their own names. They need to hide the number row when the number is already known and only the code is wanted. They need to open the user agreement that the SMS check refers to. The widget's result callback also has to be the same type the network requests use.

Today SmsAuthenticationView gives callers getMobile and getCaptcha and a text watcher that toggles the delete buttons. It imports ResultCallback from sf.syt.cn.core.callback, but the request classes that LoginActivity now uses (CaptchaRequest, CaptchaLoginRequest) take sf.syt.cn.net.request.ResultCallback. So I switch the import to the net.request type. That way the listener the view hands out can be passed straight to request.setCallback. Other users of the view probably need a look in case they still pass the old type.

I keep the new accessors thin. getMobileNo and getVerifyCode just delegate to getMobile and getCaptcha, so the input logic stays in one place. countryCode is a plain field that the screen sets, because the number's country is the one the screen picked. setMode(1) hides the parent row of mobileEt and itemLine, and any other value shows them again. I hide the parent rather than the EditText so the whole row goes away, and I skip it when the parent is the view itself so the widget does not vanish. showAgreement starts SfUserAggrementActivity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should pin down that mode 1 hides both the row and the divider, that mode 0 restores them, and that the agreement starts from an application context.